The widget providers and their configuration screens copy the PickerHelper and ImageCacheUtil singletons into local variables with misleading names, such as widgetTypeHelper, styleHelper, profileHelper, helper and imageCache. Someone reading AppWidgetProvider1x1, for example, sees widgetTypeHelper.heartSymbol(...) or widgetTypeHelper.stepToSize(...) and assumes it is a helper tied to the widget type, when it is really the shared PickerHelper. I want every call site to name the singleton directly so the code says what it uses. Widget rendering and configuration must behave exactly as they do now.

In the 1x1 provider's update path, the code assigns PickerHelper.INSTANCE to a local called widgetTypeHelper and uses it for many unrelated jobs. It decides whether the header shows through shouldShowHint, picks between formatDayCount and formatDayCountAlt through isCompactMode, gets the heart glyph through heartSymbol, and sets sizes through stepToSize, scaledSize2 and toSizeLinear. Further down, ImageCacheUtil.INSTANCE is held in a local called imageCache just to make one createTextBitmap call. These locals add no logic. They only rename a singleton, and the name widgetTypeHelper wrongly suggests something scoped to the widget type.

Other files follow the same pattern. The 2x2 provider uses widgetTypeHelper for the tri-state resolution of bold, italic, underline and shadow, and for the text colour. The 4x1 provider has profileHelper for the chooseByFlag and chooseByFlagInverse profile-path selection, and styleHelper for its style flags. The 1x1 configuration fragment has helper for isOtherThan, isZeroCount and isEmptyAtZero. My plan is to inline PickerHelper.INSTANCE and ImageCacheUtil.INSTANCE at each call and delete the aliases.

I could rename the locals to something accurate, such as pickerHelper, instead of inlining. That still leaves a per-method alias for something that is already a stable static reference, and the next person may just rename it again. I could also add static imports or a wrapper, but that would make it harder to see where the calls go. Writing PickerHelper.INSTANCE at the call site is a little longer, but it is honest and the same everywhere.

This should not change behaviour. INSTANCE is probably a final singleton field, so reading it at each call gives the same object the local held. I'll confirm that by looking at PickerHelper and ImageCacheUtil themselves. The argument order and values must stay exactly the same, including the shadow ternaries on createTextBitmap: dpToPx(2.3f) or 0, then 2.0f or 0, then 2.7f or 0. I need to keep the compact-mode branch mapping exactly as it is, and keep the preferences.getWidgetFontScalePoint() argument to scaledSize2. In the 4x1 provider the lambdas capture currentPrefs, not the alias, so dropping profileHelper does not touch what they capture. In the fragment, the local specific is still computed once and reused, so only the helper alias goes away.

Once the aliases are gone, I'll check that no unused import or leftover variable is left behind. Besides the files I'm editing, the other widget providers and configuration fragments probably carry the same aliases, so I'll search for "= PickerHelper.INSTANCE;" and "= ImageCacheUtil.INSTANCE;" across the project and treat those matches the same way, so the style stays consistent.

Tests don't need new logic, but an existing rendering test should still pin the outcome. For a given widgetTypeIndex, the 1x1 provider should pick the same day-count formatter and heart symbol. With and without a shadow it should pass the same font sizes and bitmap parameters. In the 2x2 and 4x1 providers, bold, italic, underline, shadow and colour should still resolve the same way when isBackgroundAppTheme is true and when it is false. Profile paths should still swap when isProfileSwapped is set, and the fragment should still fall back to the appWidgetId extra when widgetId is 0. If those tests pass unchanged, the cleanup is done.